In debug builds, re-running an operation after a challenge can crash or lose its debug endpoint override. The tail provider is copied from the original wrapped operation through an unchecked cast. Retried service operations should keep their debug endpoint tail reliably, and non-service operations should be skipped.

Today `debug_UpdateOperationIfNecessary` checks only that the app is debuggable and that the incoming `operation` is a `ServiceOperation`. It then casts `operationWrapper.operation` to `ServiceOperation` and asks it for its endpoint tail provider. Nothing guarantees the wrapped operation is a `ServiceOperation`, so the cast can throw a ClassCastException. It also reads the provider back from the live original operation, which may have changed or been reset by the time the challenge resolves.

I want to take the provider from the `ServiceOperationChallengeManager.ServiceOperationWrapper` itself, in its `endpointTailProvider` field. The wrapper probably captures the provider when it wraps the operation, which makes it a stable snapshot. I also guard both casts with instanceof checks, so a plain wrapper or a non-service operation just skips the update. I still need to confirm the wrapper fills that field at construction. A test should cover a debuggable retry carrying the captured provider, plus a non-service wrapped operation causing no exception.